Condition lists that mix "and" and "or" sometimes evaluate to the wrong result. Evaluation stops early based on the operator of the condition just combined, even when a later condition could still change the outcome. For example, "A and B or C" with B false returns false without ever checking C. Evaluation should still stop early where that is valid, but the final result must always match full left-to-right evaluation.

In ConditionEvaluator, the loop folds each condition's result into overallResult using that condition's andOr. It then breaks when the operator it just used is "or" and the result is true, or is not "or" and the result is false. That operator is the wrong one to check. It only tells us how the current condition was joined, not how the later ones will be. With "A and B or C", a false B breaks the loop and C's "or" is never applied. With "A or B and C", a true result breaks before a false C can turn it false. I could drop the early exit entirely, but that evaluates every condition even when the answer is already settled. Looking only at the next operator is not enough either, because an operator further along can still flip the result.

So the loop should break only when every remaining operator leaves the current value fixed: all "or" when the value is true, and all non-"or" when it is false. I'll add a position counter and scan from that index. When nothing remains, the scan trivially passes. The scan never reads the first condition's andOr. Tests should cover both mixed-operator cases above, and pure-AND and pure-OR lists where stopping early must still happen.